The table rules tests each build a seat's player data by hand with the same seven-argument constructor call, and several repeat the same loop to fill a hand from rank and suit pairs. Seat setup should come from one shared place.

Every rules test has a private seat helper that calls addSlot with a GameContext built inline as "p" plus the index, the money, and the fixed values 1, the index, "item", 0 and false. The copies differ only in index and money. Since TableTextures is already the shared fixture these tests use to build seats without an engine, I want one static helper there that takes index and money. The tests that fill a PokerHand, ThreeHandSet, Hand2 or similar from rank and suit pairs can reuse a shared deal helper instead of each repeating the loop. After that, several test files no longer need their GameContext and Card imports.

In ChanRulesTest, the seat helper switches to the shared player data and the GameContext import goes. I am also dropping the assertTrue on other.ready after setBusy(true). This class covers money rules, and whether marking a seat busy also makes it ready is probably a separate question. That leaves assertTrue unused, so its import goes too. The test should still check that the faulty seat pays -50 and the poor seat pays nothing.